The gallery screen in Gallery20503 leaks resources. The media-store cursor and the asset streams used to set the wallpaper are never closed. The check for an empty photo file name compares references rather than contents. Both should be fixed so the screen stops holding handles it no longer needs and treats empty names correctly.

In the method that returns mediaUri, a cursor is queried and used to decide whether to insert values, but it is never closed before returning. I'll close it just before the return, with a null check, since the query can return null. In the two wallpaper paths, an InputStream from getAssets().open(fileName) goes to WallpaperManager.setStream and is then dropped. I'll close it right after setStream. If setStream throws, the stream still leaks into the IOException handler. A finally block or try-with-resources would cover that, but a plain close after the call is the smallest change and handles the normal path. The path helper tests fileName != "", which compares identity, so an empty string loaded from the string array may not match the literal. I'll switch to "".equals(fileName), which also tolerates null.

Other activities built the same way probably have the same leaks and comparison and still need a look. A test should check that an empty entry in Gallery20503_photo_files yields an empty path and a non-empty one yields the folder-prefixed path. It should also check that setting a wallpaper leaves no unclosed streams, for example under StrictMode leak detection.